The mic-time tip popup in KRoomMicTimeView is built with the old TipPopupBuilder setters and an old show call. The popup API has been renamed, so this view no longer matches it. It should build and show the same tip, in the same place, through the renamed API.

showTimeSign builds a TipPopupWindow from item_kroom_mic_time_tip with direction 1, gravity 3, width 108 and height 40. It then shows the window on mLayout at x offset 0, shifted upward by mLayout's measured height plus 44dp from DensityUtil.dip2px. The popup's builder and show methods now have clearer names: setContentLayout, setShowDirection, setArrowGravity, setWidthDp, setHeightDp and showAtAnchor. The old calls no longer match that API, so this caller has to be moved over.

This is a mechanical rename, so every argument and the offset expression stay as they are, and the popup should look and sit exactly as before. I am keeping the raw direction and gravity integers rather than bringing in constants, to keep the change narrow. The Dp suffix suggests that 108 and 40 were always dp. I still need to confirm that the builder converts them the way it did before. Other callers of the popup, and helpers that moved, such as isFastDoubleClick going from UIUtil to DensityUtil, probably need the same update. A check that the tip still opens above the layout at the same offset covers it.